When the coroutine running the book insert in BookInserter is cancelled, the cancellation is caught and turned into a null result. The caller then sees an ordinary failed insert and keeps going. Cancellation should propagate normally so structured concurrency works. Real insert or lookup failures should still produce null.

The insert block gets the DAO from MangaDatabase, calls insertBook, and treats a non-positive id as a failure. It fetches the book with getBookById inside runCatching, and the whole block sits in a catch of Exception that returns null. CancellationException is a subclass of Exception, so both layers swallow it. runCatching catches every Throwable. A cancelled scope therefore gets back a null that looks like a normal failed insert, and the coroutine doesn't stop the way it should.

I want to keep the current shape rather than restructure it. Ahead of the generic Exception handler I add a catch for CancellationException that rethrows. For the lookup I add an onFailure on the runCatching that rethrows cancellation before getOrNull. I don't drop runCatching, because a lookup error should still just mean null. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutine machinery throws on the JVM. A test should cancel the job while the lookup or insert is suspended and check that cancellation propagates. It should also check that a DAO exception, or an id of zero or less, still gives null.